The tutorial dialog binding looks up its view ids through a separate ViewIds holder in app.resources2. Those ids are not the application's generated resource ids, so they may not match the ids in the inflated layout. The binding should map the title, tutorial layout, got-it button and its text to the real resource ids, so that the lookup finds those views.

Right now TutorialDialogBindingImpl fills sViewsWithIds in its static block with ViewIds.dialogTitle, tutorialLayout, gotItBtn and gotItBtnText, mapped to bindings slots 1 to 4. Slot 0 goes to the root. When mapBindings walks the inflated view tree, it matches each view's id against these keys. If the ViewIds constants differ from the ids the layout actually assigns, the lookup misses and the fields the constructor casts from those slots come back null. The fix is to import the app's R class and key the SparseIntArray on R.id entries, dropping the ViewIds import. I'm not keeping ViewIds and trying to sync its values, because the generated R ids are the only ones guaranteed to match the layout XML.

The slot numbers must stay exactly as they are, since the constructor casts by index. The same swap applies across the other binding classes in app.databinding2, and the launcher binding, including R.layout in place of LayoutIds for includes. Whether ViewIds is still referenced elsewhere needs a look. A test should inflate the tutorial dialog and assert that all four fields are non-null and of the expected types.